Several helpers in this utility class have names that hide what they do, which makes call sites hard to read and easy to misuse. The method that builds a user's avatar address has a generic name and reads a config value whose name suggests a fallback. The dialog factories are all named as if they were network requests. The battery-icon helper speaks of "signal". The distance helpers name their coordinates so that the first point appears to be (x0, x1). The day-start helpers use bare Calendar field numbers. I want names that describe each helper's real purpose, with behaviour unchanged.

Most of this class already works. The trouble is that the names mislead. The method that turns a JSON field into an avatar address is called buildUserUrl and prefixes the value with AppConfig.fallbackUrl and "user/". It is really the photo base path, which the QR-scan screen uses the same way with a ".jpeg" suffix. The three MessageDialogFragment factories are called newRequestWithParams, newSimpleRequest and newRequestWithParam, yet they only build dialogs with two buttons, one button, or a title and one button. getSignalIconRes compares a double against battery voltage thresholds and picks ic_battery_0 to ic_battery_4, so "signal" and "batteryNum" describe neither argument. getIconResId takes an int that callers probably pass as a gender code, though that still needs a look at each call site.

The distance helpers are the worst case. Their parameters are named x0, x1, y0, y1, and the doc comment claims the points are (x0, x1) and (y0, y1). The body computes x0 - y0 and x1 - y1, so the first point is really (x0, x1) in argument order, and x0 with y0 are the two x values. I am renaming the parameters to aX, aY, bX, bY and fixing the comment. The argument order stays the same, so no caller has to reorder anything, and distance(0, 0, 3, 4) is still 5. In isColumnRangeClear, x00 becomes column and the loop variable becomes row. In computeMinimumCost, minCount0, c0 and c become min, i and current. Only the row bounds are clamped, and that stays.

I am replacing the magic numbers 11 to 14 in getStartOfToday, getStartOfTomorrow and getTodayStartTimestamp with Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The existing comment already says those are the fields meant, so the values are identical and the comment can go. getTodayStartTimestamp still leaves milliseconds alone, and its comment explains why that does not matter after the division by 1000. I keep it that way so the behaviour does not move.

I could keep the old names as deprecated wrappers, but that leaves two names for one thing. Since the callers appear to be inside the app, I would rather rename them once and update every call site. That includes MonitorFragment and AppBaseActivity for the dialog factories and the photo URL, and SScanQrcodeActivity for the config field. The rename of AppConfig.fallbackUrl to photoUrl has to happen in AppConfig as well. The same pass also touches related unclear fields in other classes: the notification's title becomes tag, PrefStore's paused becomes optionalUpdate and lastMessage becomes pausedActivity, and BackgroundDataManager's token becomes announcementId. Each of those needs its declaration and every reader updated. The build will flag any I miss.

Edge cases are mostly about not changing logic by accident. buildPhotoUrl must still return the fixed placeholder for a missing, empty or "null" value. getBatteryIconRes must still return 0 for exactly 1000. It must keep inclusive upper bounds, so 2.95 with deviceType 2 gives ic_battery_3, and any type other than 2 uses the 3.985, 3.841, 3.765 and 3.685 thresholds. computeMinimumCost must still reset mins whenever a smaller ceiling appears and count ties.

Tests should pin this behaviour rather than the names. distance(0, 0, 3, 4) and distanceInt with the same arguments should give 5. The battery thresholds should be checked just above and exactly at each boundary for both device types, along with the 1000 sentinel. The photo URL should be checked for a real value and for "null" and empty input. The start-of-today and start-of-tomorrow results should have zeroed clock fields, with tomorrow exactly one day later. computeMinimumCost should be checked with ties and with a new minimum appearing late in the array.